The store list in PagedTableStoreAdapter crashes when an item has a null bean or an empty newData list. The row title is taken from the first entry, and missing data makes the whole list crash. These rows should show a blank title and the list should keep rendering.

In onBindViewHolder, the title for tv_store comes from imageList[position].bean!!.newData[0].storeTypeName. The current comment already notes the two failures. A null bean throws NullPointerException from the !! assertion, and an empty newData throws IndexOutOfBoundsException from the [0] index. Either one takes down the list while it binds. The cause is that the binding assumes every item has data, and the data source probably does not guarantee that.

I will use a safe-call chain instead: bean?.newData?.firstOrNull()?.storeTypeName. I could wrap the line in a try/catch or check size and null ahead of it, but the chain is shorter and covers every missing link. I am keeping newData?. in case that property can be null, which I still need to confirm. When any link is missing, the whole expression yields null. Setting TextView.text to null shows an empty title, and because holders are reused, that also clears any stale title from an earlier row. I will update the comment so it matches.

A test should bind items with a null bean, with an empty newData, and with valid data. It should assert that no exception is thrown, that the first two cases leave the title empty, and that the third shows the first entry's storeTypeName.